The location managers report errors and statuses to listeners as bare integers: 11, 12, 13, 14, 15, 16, 17 for errors and 200, 302, 303, 1003 for statuses. These numbers are scattered through the beacon, Wi-Fi, socket and sensor-fusion code, and nothing in the code says what any of them means. A reader has to guess, and a typo could silently send the wrong code. The codes should be referred to by the named constants on the listener interface that apps already see. What gets delivered to listeners, and when, must stay exactly as it is today.

In the beacon location manager, numeric literals go straight into `reportError` and `statusCode`. If a pressure or orientation sensor can't be registered, it reports 16. A fix at distance 95f reports 17. A `PositionInvalidException` reports 14. An `IOException` or `UnresolvedAddressException` while connecting reports 13. The first fix the server marks OK sets status 200. `reportError` also compares against 13 and 14: if either arrives after `errorSent` is set, it is dropped and the pending message and code stay untouched. Every other code always posts `HANDLER_NOTIFY_ERROR`, while 13 and 14 post it only when `errorSent` is still false. The same literals appear in the Wi-Fi manager, the socket manager, the sensor core and the positioning thread.

This is a readability and maintenance problem, not a behavior bug. The meaning of each number lives only in comments such as "a 13 or 14 that is not reported…", so a reader can't tell which codes are connection-related and which come from sensors. The listener interface is the contract apps code against, so it is the right owner for these names. I'll replace each literal with the matching constant on `ShituLocationListener`. That means `ERROR_ENABLE_SENSOR_FAILED` for 16, `ERROR_NOT_IN_BUILDING` for 17, `ERROR_FAILED_TO_GET_POSITION` for 14, `ERROR_FAILED_CONNECTING_TO_SERVER` for 13 and `STATUS_FIRST_RELIABLE_LOCATE` for 200. The sensor core and thread also need the lacking-sensor, no-data, accuracy and repeated-failure constants. The codebase might suggest a private constant set per manager instead. I'd rather not do that, because listeners need the same names and duplicates can drift apart.

I'm deliberately keeping the change mechanical. The 95f distance sentinel stays a literal, because it is a server value, not a listener code. The handler message ids stay as they are. The error-message strings, typos included, are visible to callers, so I leave them alone. The `connectFailed` flag is never cleared, which the existing comment already notes; this change doesn't touch that. In `reportError` I only swap the literals in the two 13/14 conditions, so the one-shot logic stays the same. If a constant's value were wrong, the dedup gate would quietly change which errors get suppressed. I'll check each value against the old literal one by one.

The constants have to exist on the listener with exactly the old values. That covers 11 through 17 plus 200, 302, 303 and 1003, and probably other codes the untouched paths use, such as 5004 for reconnect. Ideally they should be compile-time constants, so switch statements in client code keep working. The Wi-Fi and socket managers, `NatureLocationCore`, and `PositioningThread` get the same substitution in the same pass. The sensor-accuracy callback mapping UNRELIABLE and LOW to 302 and MEDIUM to 303 should end up with the same results too. A final search for leftover bare codes in `reportError`, `postStatus` and `onGetStatus` calls will tell me whether I missed a site.

A test should pin down two things. First, each constant's numeric value matches the old literal. Second, the 13/14 dedup logic holds. A first 13 is delivered and a second one is dropped with the stored code unchanged. A 14 after that is also dropped. A 17 or 16 is still delivered every time. Driving a beacon manager with a position at distance 95f should yield `ERROR_NOT_IN_BUILDING`. The first OK fix should yield status 200, and it should not repeat.